The emoji picker fragment extends BaseStickerFragment parameterised on EmojiViewModel, yet every place it uses its view model first casts the result of getViewModel() to EmojiViewModel. These casts add noise to the listener setup, the observers, the tab-jump handling and addEmojis. They also hide whether the generic type actually flows through to getViewModel(). The wanted outcome is that the fragment calls the view model's methods directly, with exactly the same calls and the same behaviour, and no casts.

Today EmojiPickerFragment wraps every use of getViewModel() in a cast to EmojiViewModel. It does this in setupListeners, where it calls getLocalEmoji and getEmojis. It does it in setupObservers, where it observes getEmojiState and getPackages. It does it in the composer-tab handling, where it scrolls to getCount() for RECENT and to getRecentCount() for TRENDING. It also does it in addEmojis, which forwards to addListEmojiRecent. The class is declared as extending BaseStickerFragment with EmojiViewModel as the type argument. If the base class's getViewModel() returns that type parameter, the casts are redundant and the compiler already knows the static type.

My plan is to drop the casts and call getViewModel() directly at every one of these sites, with no change to arguments or order. An alternative would be to store the view model in a typed local or field once. That adds state and a second place to keep in sync. Leaning on the generic signature keeps the call sites as they are, only shorter. Before doing this I still need to confirm that BaseStickerFragment's getViewModel() is declared to return the type parameter rather than a raw or bounded supertype. If it returns something broader, the code will stop compiling and the base class signature would have to be tightened instead. That would be a change in another file, and I would rather not make it here.

Behaviour does not change. A checked cast either succeeded before, in which case the same object is used now, or it would have thrown at runtime. With the generic return the compiler enforces the type instead. The surrounding logic stays untouched. That covers the null checks on state before the tab comparisons, the scrollLocked handling for the EMOJI tab, and the SEARCH branch that opens EmojiSearchDialog. The observers still register against getViewLifecycleOwner(). Nothing else in the file needs adjusting, although it is worth a quick scan for any remaining casts of getViewModel() elsewhere in it.

Since this is a type-level cleanup, compilation is the main check. Beyond that, a test should pin down three things about the fragment. Setting up listeners still triggers getLocalEmoji and getEmojis on the view model. Selecting the RECENT composer tab scrolls to the view model's getCount(), and selecting TRENDING scrolls to its getRecentCount(). addEmojis still passes its list through to addListEmojiRecent unchanged.